The channels screen presenter no longer fits the code around it. Its presenter contract, the injected preferences type, the settings singleton, the channel and programme model fields, the tab factory methods and the view's loading call have all been renamed or moved, and the presenter still uses the old names, so the module does not build. Logging also goes through an unclear helper instead of the project's normal logger. The presenter should follow the current APIs and keep its behaviour: the same availability rule, counts, six-hour window, staleness timings and tab layout.

Today ChannelsPresenter overrides getItemCount, isChannelAvailable, getSlotCount, getAverageProgrammeLength, getProgrammeCount, onResume and hasFeature. The contract is moving to hasEpgSources, loadPlaylist, getProgramCount, getChannelCount, getAverageProgramCount, loadChannels, getPlaylistCount, refreshPlaylist, refreshProgrammes, hasFavorites and getPlaylistId. The @Override annotations make the mismatch a compile error, so each presenter method has to carry its contract name. The bodies can stay as they are: getChannelCount still returns -1 when the book is missing or has no items, getProgramCount still counts only the first item's programmes, and loadChannels still just calls refreshIfStale.

The constructor takes a Preferences from a domain settings package. ScreensModule is switching providePresenter and provideAdapter to a Provider type from the di package, so the field, the constructor parameter and the import change together. The presenter only stores this object, so none of its logic depends on which type it is. AppSettings now lives under a billing package. I only call getInstance().isFavoritesEnabled() on it, in hasFavorites and when building the tabs, and I still need to confirm that this method exists on the moved class.

The availability check needs more care. It currently requires isEnabled() and non-empty primary or secondary entries on the channel. The model now exposes isValid(), getStreamUrl() and getTvgId(), so the rule becomes: the book exists, is valid, and its channel has a non-empty stream URL or a non-empty tvg id. The meaning changes along with the names, so I'll rewrite the comment to match and keep the null-then-isEmpty checks on both fields. I'll keep the repeated getBook calls as well, because restructuring them isn't part of this task.

The programme query in getAverageProgramCount filters with between on a field name passed as a string. The compiler won't catch a wrong name there; Realm will only fail at runtime. The end-time field is probably now "end" rather than "stop", so I need to check the Programme model before relying on it. The window stays from now to now plus 21600000L. The -1 result, the count of channels that have programmes and the threshold logic stay unchanged.

The remaining changes are mechanical. The favourites, all-channels and per-group tabs come from TabScreen factories now named byId, byKey and keyValue, and the tab order stays Favourites (when enabled), All Channels, then one tab per group. refreshProgrammes calls showProgress(true) on the view instead of setLoading(true). Every a_2.a logging call becomes Timber.d with the same message text, which lets me drop the unclear import. The preference-map keys "myGoodPlaylistRefreshDB" and "myBadPlaylistRefreshDB" keep their names, so timestamps users have already stored still work.

For tests, hasEpgSources should be covered for a null book, an invalid book, a channel with only a stream URL, one with only a tvg id, and one with neither. getChannelCount should return -1 for an empty book. getProgramCount should return 0 when any link in the chain is missing. A Realm-backed test of getAverageProgramCount would show whether "end" is a real field name. A tab-building test should check that the Favourites tab appears only when favourites are enabled. The remaining contract methods this presenter doesn't implement in the lines I'm touching, loadPlaylist and getPlaylistId, still need a look elsewhere in the class, and so do callers in ChannelsFragment that use the old contract names.